The data-binding classes and view models still point at the app module's generated BR class and use variable ids such as OnlineDetailItemViewModel and item_medic_viewmodel. These need to follow the shared mvvm library's BR and its current variable names so the bindings compile and notify the right ids.

In this binding, requestRebind calls notifyPropertyChanged with BR.OnlineDetailItemViewModel, taken from the app module's BR. The same old import runs through the other binding impls and the search view models. The view models also build ItemBinding.of with ids like BR.item_medic_viewmodel and BR.item_online_recommended_viewmodel, and the region and online-hot bindings compare fieldId against the fully qualified app BR._all. The BR now comes from me.frame.mvvm, and its variable ids use lowerCamelCase, for example onlineDetailItemViewModel, medicItem and onlineRecommendedItemViewModel. Any reference that stays on the old class or the old names will either not compile or notify the wrong id.

Here I swap the import and rename the notify id to onlineDetailItemViewModel. I do not keep the app BR as an alias, because ids are generated per module and probably differ between them. The remaining files need the same edit. I also need to check that the layout variable names match the new BR fields. A test should confirm that setting the item view model rebinds the row and that the RecyclerView items bind under the new ids.